In the widget settings screen, tapping a colour in the background colour row does nothing. The preview does not change, and the saved widget keeps its old background. Picking a swatch there should make that colour the widget's background. It should keep the opacity and blur currently set on the sliders, update the preview, be saved with the widget, and be drawn on the home-screen widget.

WidgetSettingActivity already wires listeners for other controls, such as the alpha seek bar, which applies alpha on every progress change and stores it as raw progress. The background colour selector (bgColorSelector, widget_setting_bg_colors) probably has no SelectorListener attached, so taps on its swatches never reach imageBean. The fix is to set a ColorSelectorView.SelectorListener whose notifyColor builds a new colour-type ImageBean for the current scene with the chosen colorStr, then call refreshPreview. I want a fresh ImageBean rather than mutating the existing one. If the current background is an image, leftover image fields could otherwise win over the colour. The catch is that a fresh bean loses the user's opacity and blur. So I copy them back from the bars: bgAlpha as alphaSeekBar.progress, matching how the alpha listener stores it, and bgBlur as blurSeekBar.progress / 100f, the fractional form blur probably uses elsewhere.

The test should go through the real flow. It creates a 3x3 widget, opens its settings, clicks the fourth swatch of the colour container, and saves. It then reads the widget back from WidgetRepo and asserts both the image type (BgImageType.COLOR_STR) and the stored colour string, #FF007CDB. Last, it checks the centre pixel of iv_widget_bg_3_3_1 in the rendered widget view to confirm the colour is actually drawn, not just persisted.